The swap request tests only check that an employee can propose a swap for a shift. Nothing checks the next step, where the employee withdraws a swap they already sent. That step starts from the shift's details screen (the swipe action on the sent swap), and it is listed as job 17. Please add a test for it. After the cancel, the details screen should reload the shift from the server, and the shift should show no sent swaps. This keeps the withdraw flow from breaking without anyone noticing.

Today `proposesASwapWithThePickedShift` does all of its work inline. It opens `ShiftDetailsNormalActivity` for shift "s15" in branch "b1" and waits for the shift to load. It then opens `ShiftSwapRequestActivity`, proposes the swap, and polls until `shiftSwapsSentCount` on the reloaded shift is 1. The cancel scenario needs exactly that starting state, so I'll move the body into a private `proposeSwap()` helper that returns the details activity. The existing test then just calls the helper and keeps its assertions, which live in its waits. Copying the setup into the new test would be simpler to write, but the two copies would drift apart.

In the new test I take the single entry in `shiftSwapsSent`, cast it to `app.shift2.Shift.ShiftSwapsSent`, and call `details.onCancelSwap` with `shiftSwapSentInShift.id`. That is the handler the swipe action probably calls, so calling it directly skips the RecyclerView swipe, which is hard to drive under Robolectric. I still need to check that `onCancelSwap` is reachable from the test and really triggers a reload from the server. If it doesn't, the wait will time out.

The cancel runs asynchronously, so I wait until `shiftSwapsSentCount` is 0 and not read the value straight away. After that I assert that the `shiftSwapsSent` list is empty too. The test then checks both the count and the list, in case the server ever reports them inconsistently. `single()` also means the test fails loudly if proposing ever produces more than one sent swap. The only new import is `assertEquals`.